The observable model classes report property changes with hard-coded integer IDs, for example 19 for id and 11 for deviceName. These numbers are fragile. If a bindable property is added or renamed anywhere, the generated numbering shifts, and bound views then refresh the wrong field or never refresh. Change notifications in DeviceModel and the other models should refer to each property by name, so they stay correct as the app grows.

Each setter in DeviceModel, such as setId, setDeviceName, setMac, setDelete, setEdit, setEditDeviceName and setDeviceReName, calls notifyPropertyChanged with a literal number. Those numbers have to line up with the IDs the data binding compiler assigns in the generated BR class. That class numbers the bindable names across the whole module, probably in alphabetical order, so any new @Bindable getter can move the indexes. The literals would then notify the wrong property. Layouts would show stale values with no compile error.

The fix is to import com.fennorix.xjy.autoeq.BR and use its named fields. The compiler then checks every reference, and a renamed getter breaks the build instead of silently breaking binding. One edge case is boolean getters named isX, which generate BR.x; that is why the code uses BR.delete, BR.edit and BR.nearBy. The same fix applies to the other model classes that use raw IDs, including CrossModel, EQModel, VolModel, CurvePresetModel, CrossOverModel, AutoEqModel and EnviModel. A test should set each property and check that the registered callback gets the matching BR constant.